On the score page, the confirm and "to publish" texts never appear after the animation runs. They are meant to fade in from transparent to fully visible during the second animation step, but they stay hidden. Users cannot see or tap these controls.

Right now the `setOnStart` of the second animation step calls `gone()` on both `confirmTv` and `toPublishTv`. It then sets their alpha to 0 so that the fade can run from 0 to 1. Marking a view gone takes it out of layout, so an alpha animation on it shows nothing. The comment says this step is supposed to fade the texts in, so hiding them at its start looks like a slip. The visibility call is probably meant to make them visible.

I'll set `visibility = View.VISIBLE` on both views at the start instead, which needs the `android.view.View` import. I'm setting the property directly because I can't be sure a `visible()` helper exists next to `gone()`, and that would still need a look. Alpha stays reset to 0 right after, so the views don't flash before the fade. A test should check that after the second step both texts are VISIBLE with alpha at 1.